The included toolbar's binding class is referenced under different names and packages across binding classes, such as app.toolbar.ToolbarLayoutBinding, toolbar.ToolbarLayoutBinding and an app.ixmelin.databinding variant. Every screen should refer to one toolbar binding type in app.toolbar, so the included toolbar resolves consistently and the code compiles against a single class.

AppBarListBinding currently imports app.toolbar.ToolbarLayoutBinding. It uses that type for its public toolbarBinding field and for the matching constructor parameter. Other binding classes point at toolbar.ToolbarLayoutBinding or app.ixmelin.databinding.ToolbarLayoutBinding instead. Those are probably stale or duplicate names for the same included layout, which is what keeps the project from agreeing on one type. The fix is to move everything to app.toolbar.ToolbarBinding. Adding aliases or keeping several classes would keep the split alive, so I'll rename rather than alias.

In this class only the import, the field type and the constructor parameter type change. The parameter order and the field names stay the same, so call sites that pass views positionally keep wiring the right view to each field. The same swap is needed in DetailScreenBinding, OdometerHealthBinding, SearchResultsBaseBinding (whose field is filterBinding), ProfileFormBindingBase (where the toolbar binding is avatarView) and TollTransactionBinding. Any subclass or generated implementation that calls these constructors still needs a look for leftover ToolbarLayoutBinding references. A compile of all bindings, plus inflating one screen to check that toolbarBinding is non-null, should pin this down.